The game web view keeps its own copy of the shared-preferences read and write logic in setCommonPreferences and getCommonPreferences. That copy duplicates what the framework's preferences helper already does. Storage behaviour for the web view should come from one place, so that any fix or change to how preferences are stored applies everywhere. The two methods' signatures and results must stay the same.

Right now setCommonPreferences in KlwGameX5WebView opens the named SharedPreferences with the given mode, puts the string, and returns the result of editor.commit(). getCommonPreferences opens the same file and returns getString with the default. The framework has SharePreferencesHelper in cc.klw.framework.util. I plan to have both web view methods delegate to SharePreferencesHelper.getInstance(), passing context, mode, name, key and value or default straight through. The signatures stay the same, so the JavaScript bridge and other callers are not affected. After that the android.content.SharedPreferences import is no longer used, and I drop it.

One point still needs a look. I need to confirm that the helper's setCommonPreferences returns a boolean in the same sense as commit(), meaning synchronous and true on success. If it used apply() underneath, callers that read the return value would get different behaviour. I also need to confirm that the helper honours the mode argument instead of forcing its own mode. A test should write a value through the bridge, read it back, and check that the default comes back for a missing key. The shell-login tests are also being consolidated into a shared TestSupport.shellLogIn helper. That gives a single way to reach the logged-in web view for such checks.